There are three robustness problems in the application class. First, if the app crashes on a non-TV device before the core environment has finished initializing, the default uncaught exception handler itself throws, because it uses the environment without checking that it exists. The crash flag is then lost. Second, calling the auto-restart setup again while it is already enabled tears down the running manager instead of leaving it alone. Third, each time the chiclet battery-level broadcast is set up, it adds another preference subscription that is never cancelled. Each of these should behave correctly and predictably.

In the uncaught exception handler, the code calls getCoreInitializedEnvironment().provideApplicationPreferences() directly. It then null-checks only the returned preferences. The handler is installed early, so a throwable can arrive before the core environment is available. In that case the dereference throws inside the handler, and the DID_CRASH_DURING_PREVIOUS_EXECUTION flag is never written. I'll store the environment in a local and fall back to null preferences when it is missing. The existing null check then skips the write cleanly. This keeps the current behavior whenever the environment exists.

enableAutoRestartManager has an if/else with a comment saying "in every other case" the manager is cancelled. That covers the case of enabled being true with a manager already running. If the preference re-emits true, or setup runs twice, a working manager gets killed and nothing replaces it. So a repeated "enabled" leaves auto-restart off, which is the opposite of what the caller asked for. I'm changing the else to else-if on !enabled. A true call with an existing manager then becomes a no-op, and only an explicit false cancels and clears the field. I'll also correct the comment so it no longer says every other case. An alternative is to always cancel and recreate on true, but that restarts the timers for no reason, so I'm not doing it.

For the battery broadcast, a fresh SCRATCHSubscriptionManager is passed inline to subscribe and never kept. If the surrounding setup runs more than once, perhaps on re-initialization, the observers pile up and each interval emission probably sends one duplicate broadcast per stale subscription. I'll hold the manager in a field. Before each subscribe I'll cancel the previous one with SCRATCHCancelableUtil.safeCancel and create a new one, so only one subscription is live at a time. Cancelling the field's initial, unused manager on the first call should be harmless. I haven't checked whether anything else should cancel it at teardown, and it probably should be looked at alongside the other cleanup.

Tests should cover several behaviors. The exception handler must not throw when getCoreInitializedEnvironment returns null. Two consecutive enableAutoRestartManager(true, …) calls must leave the same manager running and not cancel it. A call with false must cancel the manager and null the field. Running the chiclet helper setup twice and then emitting an interval value must produce exactly one REMOTE_BATTERY_LEVEL_UPDATE_REQUEST broadcast.